The coroutine classes such as AdLoadFailedCoroutine depend on three helper types from a package called "unnamed": CoroutineState, ResultChecks and UnitValue. These stand in for Kotlin's own coroutine marker, result check and unit value. They should use the real Kotlin standard library types, so the classes line up with the SuspendLambda, Function2 and Continuation types they already use and rely on no separate package.

Right now AdLoadFailedCoroutine's invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local, calls ResultChecks.throwOnFailure on $result, notifies the placement listener through didFailedToLoad with the placement id, and returns UnitValue.INSTANCE. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin Continuation. That makes the "unnamed" helpers a parallel set of types inside a Kotlin coroutine contract, and that set only works if it exactly matches what the runtime expects. The runtime compares against its own CoroutineSingletons.COROUTINE_SUSPENDED marker and passes around its own Unit. The direct fix is to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt and use them in those three places. I don't want to keep the wrappers and just re-point them, because that would leave an extra layer that has no purpose.

The listener logic stays as it is. That includes the null check on getPlacementEventListener and the getCode and getMessage calls, whose results are discarded. The same edit is needed in CpsSearchCoroutine, KeywordSearchCoroutine, ErrorToastCoroutine, AdItemClickCoroutine and the AdDetailNews coroutines, plus any others. After that I need to check whether anything still refers to the "unnamed" package before anyone removes it. A test should launch the coroutine and confirm it returns Unit.INSTANCE, that didFailedToLoad gets the placement id, and that a failed $result passed to invokeSuspend throws.